The click handler in CreateDialogStateFragment is hard to read. The boxed view id is called `num`, and each resource id is first copied into a throwaway local (`id`, `id2`, `id3`) before it is compared. I want the handler to read clearly and keep exactly the same click behaviour for every view.

Right now `onClick` takes the view id as a nullable `Integer` named `num`. It is null when `view` is null. The method then nests checks against `R.id.iv_top_close`, `R.id.tv_know_lang` and `R.id.tv_know_captions`, and each id first goes into its own local variable. Those locals do nothing except hide which id is being tested. I'm renaming `num` to `clickedId` and comparing directly against the `R.id` constants. The nesting stays as it is. Flattening it into a when-style chain is tempting, but I can't see the branches for close and lang from here. Reshaping the control flow would risk changing what those branches do, so I leave it.

The edge cases I have to keep are a null view and an id that matches nothing. Both should skip every branch exactly as before, and the `intValue()` null guards have to stay in the same order. When the id matches `tv_know_captions`, the handler still pops the back stack through `FragmentKt.findNavController` and returns. A test should click each of the three views and also pass a null view, checking that navigation is the same as before. A nearby wave drawing view gets the same kind of renaming, with clearer names for its two paths.